The back button's exception for showings.com and transactiondesk pages is spelled out twice in the web screen, once in the key handler and once in the back-pressed handler. The two copies must stay identical. If someone changes one and forgets the other, back behaves differently depending on which path fires. I want a single definition of that rule, with behaviour unchanged for users.

Today onKeyDown checks for KEYCODE_BACK with a webView that canGoBack. It then tests whether the current URL is non-null and contains "showings.com" or "transactiondesk". If so, it only logs and falls through to the default handling. onBackPressed computes a local noHistoryPage flag from the same null check and the same two substrings, and it calls goBack only when that flag is false. The condition is duplicated word for word, so it can drift. I'll move it into one private static predicate that takes the URL and put a short comment there explaining why back leaves these pages instead of stepping through their history.

Both call sites then pass webView.getUrl(). onBackPressed loses its locals. Its existing webView != null check runs first, so getUrl is never called on a null view. A null URL still counts as a normal page, matching the current behaviour. The log message and the rest of both handlers stay as they are. A test should pin down the predicate: null gives false, a URL with either substring gives true, and any other URL gives false. It should also check that back on a showings.com page finishes rather than calling goBack.